The theme picker screen no longer builds against the current theme and colour API. It still reads the old names for the accent colour, the accent gradient, the glass card border and the glass card fill. It also builds its no-op button action from a class that has been replaced. I want the screen to compile again and to look and behave as before. That means the same accent icon, the same gradient dots and icon background, the same card borders and fills in Material and glass modes, and a button that still does nothing.

The theme picker is drawn in several places. The glass-effects row reads its icon tint from the static ThemeColors.accentColor. The icon box, when it has no explicit colours, and the small preview dot both build their LinearGradient2 from ThemeColors.accentGradient(). The preview card draws a 1-wide border from glass.border, but only in Material mode. The selectable theme card fills with glass.cardBackground in glass mode. When unselected, it uses glass.border for its border in Material mode. The button's click handler is remembered once with no keys, as new EmptyAction(12).

Those names are out of step with the rest of the theme code. The colour holder now exposes the current palette through a call, ThemeColors.current(), which carries an accent field, and the gradient stops come from ThemeColors.swatches(). GlassColors calls its outline colour divider and its top card fill fillTop. The small Function0 that used to be EmptyAction is now DefaultValueSupplier; the settings screens already import it from app.backup. Until this file moves to those names it probably fails to resolve, and it blocks the same work that is updating SettingsScreens.

One way out would be to bring back the old members as aliases. That is how the shared LocalGlassColors field is being kept reachable for the Java settings screens. For these members I would rather point the call sites at the real names. Aliases such as accentColor or cardBackground would leave two names for one colour and invite drift. This file is the only consumer I have to fix, so each reference maps one-to-one: accent for accentColor, swatches() for accentGradient(), divider for border, fillTop for cardBackground. The surrounding logic stays as it is: the material flag, the 2-wide primary border when selected, Color.Transparent for unselected glass cards, and the clip, background, border, clickable order.

There are some edge cases to check. ThemeColors.current() is now evaluated inside the composable, so I need to confirm whether it reads state that recomposes when the palette changes. The old static field may not have done that. swatches() feeds LinearGradient2 directly, so it should keep returning at least two colours, as the gradient did. DefaultValueSupplier is built with the integer 12, which I read as choosing which small behaviour the instance carries. I should make sure variant 12 is still the harmless no-op that onButtonClick expects, not some other supplier. It is still remembered only when the slot holds ComposerDefaults.Empty, so one instance lasts for the group's lifetime as before. I will also update the comments that name glass.border and glass.cardBackground so they describe divider and fillTop.

Other files change alongside this. SettingsScreens moves to the renamed repository and layout locals and to a new summary builder. The glass palette file exposes LocalGlassColors under the name the Java screens read. A CollectStateJob wraps the pointer-consuming collectState loop for the preview overlay. Any other Java screen that still reads accentColor, accentGradient, border or cardBackground probably needs the same treatment, and a search for those names is worthwhile.

A test should render the picker in both modes. In Material mode, an unselected card should have a 1-wide glass.divider border, and the preview card should carry that border. In glass mode the unselected card border should be transparent and the fill should be glass.fillTop. A selected card should always show the 2-wide colorScheme.primary border. The glass-effects row icon should use the current accent. The gradient dot and the fallback icon background should take their stops from swatches(). Tapping the button should cause no side effect.